When the offshore GRIB forecast length is picked from its list, the low-resolution download size estimate does not respond properly. A longer forecast, such as 10 days, should give a larger estimate than 5 days, so users see a realistic download size before they start.

A list preference stores the user's pick as its text, so the forecast length comes back as a STRING such as "10". getSettingAsInteger expects an INTEGER, or a LONG because whole numbers are stored that way. For a string it takes the "not an integer, or has been removed" path. As a result the size estimate probably never sees the new length. I want getSettingAsInteger to parse a STRING that is made only of digits and return it as an int. Anything that is not all digits still falls through to the existing error. I prefer this to changing how the fragment stores its pick, because the list preference naturally holds text and other readers may depend on that.

The test should pin down the user-visible effect. It records the 5-day estimate, then uses ScreenHarness.choose to pick "10" from the length list. It then waits until Download_GRIBLowResolutionSize goes above the 5-day value, and asserts that it did so before the deadline.